The brand details screen fails to pick up the brand it was opened with. It reads the brand from a "STORE_CATEGORY" argument and the id from a separate "BRAND_ID" string. The screen should get the brand from its "brand" argument and derive the id from that brand, so that products and brand info load for the right brand.

Right now `brand` is read lazily from the "STORE_CATEGORY" key with getParcelable, and `brandId` is read on its own from a "BRAND_ID" string argument. It falls back to an empty string when that argument is missing. The two values can disagree, or one can be missing while the other is present. Because brandId goes straight into loadProducts, the refresh listener and displayBrand, a missing id means every load runs with an empty string. I plan to read the brand from the "brand" key and compute brandId as brand?.id?.toString(), keeping the empty-string fallback. That leaves one source of truth and removes the second argument. I could instead keep reading "BRAND_ID" alongside the brand, but then callers still have to supply both.

Some things need a look. Callers that build this fragment's arguments, and anything that supplies them through brandArgument, should put the Brand under "brand". Any that still pass "STORE_CATEGORY" or "BRAND_ID" need updating. A test should pin down three cases: a Brand under "brand" gives a matching brandId, a missing bundle gives "" and a null brand, and a brand whose id is null also gives "".